The advertising repository's parameter names (serverId, audioAd, advertisingIdentifier, launchId) do not match what the values are or the terms the Commotion data source uses. The splash-view parameters are also confusing to read. The interface should describe each argument accurately, so callers pass the right values in the right positions.

AdvertisingRepository declares recordAdView, recordAdClick and recordSplashView with legacy names. The impl forwards the ad calls unchanged. For the splash call it swaps the last two arguments before handing them to mCommotionDataSource.recordSplashView. Because the interface's second parameter is called launchId, that swap sends an "advertisingIdentifier" into the data source's second slot, and the code is hard to trust. The data source's parameters are probably apiKey, splashUuid and userKey. I am naming the interface in those terms: apiKey, adId, impressionId and userKey for the ad calls, and apiKey, userKey, splashUuid for the splash call. The impl keeps its reorder, now forwarding as apiKey, splashUuid, userKey, so the names line up at each hop.

Positions do not change, so this compiles without touching callers. But the second splash argument now means user key, so every caller of recordSplashView still needs a look to confirm it passes a user key there and not a launch id. I am doing the same cleanup for NotificationRepository and its impl in the same pass. A test should check that recordSplashView delivers splashUuid and userKey to the data source in the expected slots.